The shop-now entry in the partner details list still relies on older, scattered helpers for its blank-title check, its string-resource lookup and the link button it draws. The rest of the rewards partners screen is moving to one shared string check, the standard Compose resource lookup and one consolidated set of partner composables. This item should follow them, with no visible change: the same fallback label for a missing or blank title, the same link, the same click handling.

Today, when the partner has a url, `PartnerDetailsItem` reads `visitWebsiteTitle` and checks it with `StringUtils2.isNotBlank`. If that check fails, the title falls back to `R.string.rewardsPartners_details_visitWebsite` through `ResultUtils.stringResource`. It then calls `RewardsPartnersKt2.shopNowButton` with the url, the title, `merchantId` (or "" when that is null), `onLinkClick`, and `changedFlags` shifted left three bits and masked with 7168. Sibling items are already moving their callouts checks to `util.StringExtKt.isNotNullOrBlank`, and their composable calls to renamed functions in `RewardsPartnersKt2`. Leaving this item on the old helpers would keep it tied to names that are going away.

I'll use `StringExtKt.isNotNullOrBlank` for the title check, since it states both the null case and the blank case by name. I'll use the Compose `StringResources_androidKt.stringResource` with a changed argument of 0 in place of the wrapper. The link itself becomes the renamed `partnerLink` in `RewardsPartnersKt2`. I keep the flag shift and mask exactly as they are, so the `onLinkClick` bits still land in the same parameter slot, and I keep the empty-string substitute for a null `merchantId`. The odd Boolean-then-null dance around `hasTitle` stays too, because it drives the fallback correctly.

I still need to confirm that `partnerLink` takes the same parameter order as `shopNowButton`. I also need to check whether anything else still calls `shopNowButton` or `ResultUtils.stringResource`. A test should cover these cases. A null or whitespace-only title shows the resource label. A real title is passed through unchanged. A null `merchantId` arrives as "". With no url, nothing is drawn.